The publish dialog's code is hard to read and maintain. Its entrance spring animation and its show and dismiss fragment transactions are written as calls with unclear single-letter names, and they probably no longer build against the project's current AndroidX libraries. The other app dialogs, such as login, logout, share, privacy and comment, have the same problem. I want these calls written with the libraries' real, named APIs. Behaviour must stay the same: the same slide-up spring when the panel appears, and the same tolerant show and dismiss.

In onResume the dialog builds a spring on rootLayout through a class and methods whose names are unclear. From the values I read it as a spring toward a final value of 0, with damping ratio 0.75, stiffness 250, a start value of 275 and a start velocity of -300, which is then started. That is the panel sliding up into place. The property constant is unclear too. I take it to be vertical translation because the motion starts at 275 and settles at 0. I'll use the androidx SpringAnimation with DynamicAnimation.TRANSLATION_Y, set those same four numbers through getSpring() and the start setters, and keep the final position at 0f. The new dependency has to be available in the build, and I still need to check that.

The fragment calls follow one pattern. The first call on the manager opens a transaction, the single-argument call with this removes the fragment, and the closing call commits. I'm choosing commitAllowingStateLoss and not commit because show() may run after state is saved, and the code already catches and only prints failures. Using commit would bring back exceptions this path was written to avoid. The retry branch stays a remove followed by add, and dismiss stays a remove guarded by getFragmentManager() being non-null and isAdded().

The same rewrite applies to the other dialog classes, and I'll go through each of them. Tests should check that calling show on a dialog that is already added does nothing. They should check that dismiss does nothing when the dialog is not attached, so a second call has no effect. They should also check that the entrance spring settles at translation 0.